The HLS media source is built inline inside the content-type switch, so HLS-specific setup cannot be reused or extended elsewhere. HLS playback needs its own configurable construction path, so that HLS options can be adjusted in one place without touching the other source types.

Right now the C.TYPE_HLS branch builds an HlsMediaSource.Factory from mediaDataSourceFactory. It sets chunkless preparation from AMPPreSettings.getPreSettingsInstance().allowChunklessPreparation(), attaches a DefaultHlsPlaylistParserFactory with getOfflineStreamKeys(uri), and creates the source, all inline. The DASH and OTHER branches stay as they are. The HLS branch is the one that carries the chunkless preparation setting, so it is the part that needs to grow. I'm moving it into a dedicated buildHLSMediaSource(uri) method in this class. That way callers and future HLS options share one place, and I avoid copying the factory chain wherever an HLS source is needed.

The new method must at least keep the current behaviour. That means the same data source factory, the same chunkless preparation setting and the same offline stream keys, so downloaded HLS content still resolves. Other changes probably hook into this method and need a look. A test should confirm an HLS uri still yields an HlsMediaSource and respects the chunkless preparation setting.